Across the app's activities, API-level checks are written as raw numbers (19, 23, 24, 25). SharedPreferences are opened with a bare 0 for the mode. In one place a Toast duration is given as a literal 1, and a window flag as a hex constant. Some of these carry a commented-out constant name next to the number. Readers have to translate the numbers in their heads, and lint flags them. The ask is to express these with the named Android constants so intent is obvious, while keeping exactly the same runtime behaviour on every device.

In MainActivity, updateVersion sets checkPermission to true when SDK_INT is below 23. The two popup-placement blocks compare SDK_INT against 24 and 25. Each of those numbers sits beside a commented-out Build.VERSION_CODES.N or N_MR1, which shows someone already knew the intended names. In the location handler, both the failure branch and the success branch open the "gprs" preferences with mode 0. A few lines later the same code already uses MODE_PRIVATE for "userInfo", so the file is inconsistent with itself. The other activities have the same pattern. They have SDK_INT >= 19 guards around FLAG_TRANSLUCENT_STATUS and getSharedPreferences("colors"/"userInfo"/"addrInfo", 0). FeedBackActivity passes a Toast duration of 1, and GiftActivity writes the translucent-status flag as 0x4000000.

This is a readability and consistency cleanup, not a bug fix. Each literal maps exactly onto a framework constant: M is 23, N is 24, N_MR1 is 25, KITKAT is 19, Context.MODE_PRIVATE is 0, and Toast.LENGTH_LONG is 1. The hex value matches WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which the other activities already use by name. These are compile-time constants, so the compiled comparisons and values stay the same. The only thing to watch is that the compile SDK defines N_MR1. It probably does, since the comments name it, but I'll confirm. Each file also needs the right imports, Context in particular, where it isn't already imported.

I'm substituting named constants one for one rather than restructuring anything. In MainActivity I keep the fixed 104 dp offset, the explicit popup height on 25 and above, the drop-down fallback below 24, and the below-23 checkPermission branch. Each comparison operator stays exactly as it is, whether <, >=, or the nested >=. In the location handler, "gprs" still uses private mode in both branches. The cishu retry counter and the cached-lat fallback stay as they are. Other places with bare literals should probably be swept the same way, but only where the mapping is exact.

There's no behaviour to test beyond compiling and spot-checking. A worthwhile check is that popup placement on API 24 versus 25 and older still matches. The permission request should still fire on 23 and above. Saved colour and location preferences should still read back, since the file mode is unchanged.